Two Robolectric tests, in MainTest and UpdateTest, check that clicking an exit button ends the process. Each does this with its own identical try/fail/catch block that expects "exit 0". This copied logic should live in one shared place so the checks stay consistent and each test is shorter and easier to read.

In MainTest's back-key exit test, I click the dialog's positive button and then call waitFor(() -> false) so the looper runs until the app exits. If nothing throws, fail() marks the test as failed. The expected SecurityException is caught and its message must be "exit 0". UpdateTest has the same block for its negative button, so any change to how exit is detected would have to be made twice. I'll move the block into the abstract base AppCase as a static helper that takes a View. Both tests extend AppCase, and it already holds helpers like toast() and waitFor().

The helper keeps the exact behaviour. fail() sits inside the try, and the assertion checks the exception message. A click that doesn't exit still fails, and an exit with a different code still fails.

AppCase needs new imports for assertEquals, fail and android.view.View. MainTest and UpdateTest no longer use fail, so I drop that import from both. I keep assertEquals in MainTest because other assertions probably still use it. The isFinishing checks and the check that the preferences are empty stay in the tests, after the helper returns.